The five rating bars on the latest-comments screen are scaled inconsistently. How full a bar looks depends on how many ratings exist in total, not just on that star count's share. With fewer than 100 ratings the bars are almost empty. With a few thousand, a bar's weight can go above 100, which leaves its filler with a negative weight. Each bar should show its count as a share of a hundred, whatever the total. The notes page draws the same bars and should behave the same way, so the two screens agree.

In the row binding for the rating summary, the five counts are pageIndex, pageSize, level, rank and total, running from five stars down to one. Each is first raised to at least 5 and written back into detailRecord. They are then summed into ix, and each bar's percent is computed by a chain of range checks on ix. The multiplier in each branch grows with the number of digits in ix. Below 100 it is 10, so the result is a share in tenths. From 100 to 999 it is 100, a true percentage. From 1000 to 9999 it is 1000, and so on. The trailing multiply and divide by the same number do not change the integer quotient. The filled layer then gets weight percent and its filler gets 100 - percent.

That is the bug. With the minimum counts of 5 each, ix is 25 and each bar gets 5*10/25 = 2, so the bar fills only 2 of 100. With 500 out of 2000, the bar gets 250, and its filler gets -150. Only the 100 to 999 band actually yields a share of a hundred. The layout treats percent as a weight out of 100, so every band has to produce that same scale.

The fix I want is for every branch to compute count * 100 / ix. This gives 20 for each bar in the 25 case and 25 for 500 out of 2000. I am tempted to collapse the ladder into one expression, because all branches now compute the same thing. But I will keep the branch structure and the range bounds exactly as they are and change only the multipliers. That keeps the change narrow and leaves the control flow for every ix unchanged. The no-op trailing multiply and divide stay as well.

On edge cases: each count is part of ix, so count * 100 / ix is at most 100, and the filler weight is never negative. A share that truncates to 0 is still lifted to 5. Integer truncation means the five filled weights need not sum to exactly 100, but each bar stands on its own against its filler, so that is acceptable. Using 100 as the multiplier also keeps the product well inside int range across the ranges handled. The old 100000 multiplier could overflow there when a count is large.

The notes page probably carries an identical calculation, with a variable named total playing the role of ix. It needs the same multipliers, or the two screens will disagree. Its comment mentioning that the multiplier grows with the digits should then say that every branch gives a percentage. Here, the explanatory comment above the first bar has to drop the tenths and per-mille description and state the single percentage scale. The note by the weight assignment about a share in tenths filling only 2 of 100 also goes.

A test should bind a rating row on both screens and read back the weights of the accent-coloured filled layers in order. Two cases cover it. Five counts of 5 should give 20 for every bar, which covers the under-100 band that used tenths. Counts of 500, 400, 400, 400 and 300, summing to 2000, should give 25, 20, 20, 20 and 15, which covers the band that used per-mille. A fresh row should be built for each bind, because binding writes the raised counts back into the record.